PresentRecordPresenter has moved off the old PresentRecordApi class. It now keeps its dependency in a field called recordRepository, of type PresentRecordRepository. Its members injector has not caught up: it still takes a provider of PresentRecordApi and writes to the old api field. As a result it no longer matches the presenter and won't compile against it. The injector needs to supply a PresentRecordRepository into recordRepository. The other presenters are moving to repositories in the same way, and injection has to keep working while they do.

The injector holds a Provider<PresentRecordApi> named apiProvider. injectMembers first throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. After that it assigns apiProvider.get() to instance.api. The static injectApi does the same assignment with no null check. The presenter's field is now recordRepository, of type PresentRecordRepository from com.torvero.ylmy.api.Search. So the import, the provider's type parameter, and both field writes are out of date.

I'm changing the types and the field target only. The names apiProvider, create and injectApi stay as they are. Callers that wire this injector, probably a component or module, keep the same method names, and only the provided type changes. That matches how the sibling injectors (MessagesPresenter, ClubListPresenter, SpecitalGoodPresenter, WebViewPresenter) are being handled. Renaming the methods would ripple into callers for no behavioural gain. The class Javadoc and the injectApi Javadoc name the field, so they need to say recordRepository. recordRepository has to stay non-private because it is assigned directly from this class. Whatever binds PresentRecordRepository in the graph still needs a look to confirm that a binding exists.

Behaviour otherwise stays the same. get() is called on every injection, so instance sharing is decided by the binding. The null instance handling in injectMembers and in injectApi does not change. A test should check that injectMembers sets recordRepository to the provider's value and throws that NullPointerException message on null. It should also check that injectApi writes the same field.